GameScreen is hard to read and maintain because it is full of bare magic numbers where the platform already has named constants. Examples are the image transform passed when cutting the arrow image, the anchor value 20 in drawImage calls, raw key codes 48–57, and game action codes 8, 1, 6, 2 and 5. Comments exist only to explain those numbers. The class also carries dead locals and no-op statements, and some confusingly named variables. I want it cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now GameScreen leans on literal numbers that only make sense if you remember the MIDP constant tables. The arrow image is created with transform 5, and a comment explains that this is Sprite.TRANS_ROT90. Several drawImage calls pass 20 as the anchor while neighbouring calls already write Graphics.TOP | Graphics.LEFT. keyPressed tests keyCode against 48 and 57 and subtracts 48 to get a digit. The switch on getGameAction uses 8, 1, 6, 2 and 5, and a comment maps them to FIRE, UP, DOWN, LEFT and RIGHT. That comment is the only thing keeping the switch readable, and it can drift from the code.

The fix is to use the named constants directly. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90. I'll replace every anchor 20 with Graphics.TOP | Graphics.LEFT, which evaluates to 20, so placement is unchanged. GameScreen extends GameCanvas, so it inherits the key and action constants from Canvas. The digit range becomes KEY_NUM0 to KEY_NUM9, and the switch cases become FIRE, UP, DOWN, LEFT and RIGHT. Those are all compile-time constants, so they are legal case labels and the values match the old literals. The part of the comment that lists the numbers can go. The note that left and right are blocked while hintShown is set stays, because it describes behaviour rather than encoding.

In the digit branch, the code builds a short num only to check whether it is 0. Testing keyCode == KEY_NUM0 says the same thing without the cast. I'm deliberately not introducing a named helper or an enum for directions. The findAdjacentCell direction codes 2, 8, 4 and 6 follow the keypad digits, and an existing comment documents that. Touching them would widen the change beyond cleanup.

Then there is dead code. drawBoard declares col and row and never uses them. The method that sets up the game state declares startTime and elapsedTime for nothing. drawResult has an unused buttonWidth. The width computation adds 0 to each entry. The cursor drawing copies screenGraphics into a local gfx just to call drawImage once. All of these can go. The drawResult line that calls stringWidth for "juego.aceptar" discards the result, but I'll leave it alone rather than widen the change. The same goes for the bare Messages.getText("juego.tip") call in the constructor, which might matter for lookup side effects and needs a look before anyone removes it.

drawTaunt and drawLostMessage have misleading names. borderX is never used. borderWidth is actually the text x position. borderHeight is just copied into textY. I'll rename these to textX and textY and compute them directly. The rounded-rectangle geometry keeps using textY - 3 and textY - 2 exactly as before, so the boxes don't move. In drawTaunt, the second line is still drawn after textY advances by one font height.

This should not change behaviour in any way. A test, or a manual check on an emulator, should pin down that behaviour, not the refactoring itself:
- Up, down, left, right and fire still move the cursor or shoot as before, including the hintShown block on horizontal moves.
- The 0 key still toggles firstPlayerTurn and clears hintShown and finished, only when level is 0 or the board is finished.
- Other digits in that range do nothing.
- The arrow image is still rotated.
- The pause, result and loading screens and the taunt and lost boxes render in the same positions.